The dialog fragments (the web-view dialog, the widget tip dialog and the style setting dialog) look up their layouts, styles and view ids through `com.tordabex.uma.AppResources` rather than the app's standard generated resource class. This indirection is unclear, it sets these dialogs apart from ordinary Android resource usage, and it ties them to a class the project should not have to depend on. The dialogs should reference their resources the conventional way, with no change in appearance or behavior: same layouts, same CustomAlertDialog style, same title, web view and button handling.

Right now `WebViewDialogFragment` inflates `dialog_webview`, builds its `AlertDialog` with the `CustomAlertDialog` style, and finds `textTitleDialogWebView`, `layoutDialogWebView`, `webViewDialog` and `buttonDialogWebView`, all through `AppResources.layout`, `AppResources.style` and `AppResources.id`. The rest of the dialog logic does not depend on where those integers come from: a null title hides the title view, the web view stays INVISIBLE until loading finishes, and the button runs the caller's callback before dismissing.

What I need is for these references to come from `com.tordabex.uma.R`, the class the Android build generates for the app's package. It's unclear what `AppResources` adds over `R`. If it only mirrors the same layout, style and id names, switching over is purely mechanical, and the dialogs no longer depend on an extra, non-standard class. I'll replace the import and each qualified reference. I'm not adding a local typealias or wrapper to keep the old name alive, because that would just preserve the indirection I'm trying to remove.

The same pattern appears in other dialogs, so they have to change alongside this one. `WidgetTipDialogFragment` uses `dialog_widget_tip`, `tip1`, `tip2`, `buttonClose` and `buttonNext`. `StyleSettingDialogFragment` only needs `R.style.CustomAlertDialog`. I still need to search the project for any other use of `AppResources` before deciding whether that class can go away. The main edge case is a name that exists in `AppResources` but not in `R`, for example an id defined under a different name or living in another module's resources. The compiler will catch that, so each referenced layout, style and id has to resolve under `R`.

There's no logic change here, so testing mostly means confirming the build succeeds and the dialogs still behave the same. A UI test should check that the web-view dialog hides its title when given a null title and shows it otherwise, and that the button invokes the callback and then dismisses. For the widget tip dialog, tip2 should start hidden and Next should reveal it. For the style setting dialog, it should still open with the custom style.